Opening a resource's detail page, such as a story audio, interferes with a recording the user already has under way: the app-wide selection flag that marks it does not survive the detail screen loading. Only the records' own screens should touch that flag. A resource's detail page should leave it exactly as it found it, so an in-progress recording is not disturbed.

The app keeps a shared selection state in `AppState`, and slot 2 appears to mark that a new recording is in progress. When `DetailActivity` is launched for a resource id, its loading path probably resets or rewrites that selection on the assumption that any detail screen owns it. That is only right for a record's detail. For a resource's detail, this wipes out state the recording flow depends on. I would rather make the resource branch leave the flag alone than have the recording flow re-set it afterwards. A re-set would hide the problem without fixing it, and the other record and resource screens that share `DetailActivity` still need a look for the same reset.

The test should pin the behaviour down from the user's side. In `audioDetailShowsInfoCommentsAndAudition` I will mark slot 2 selected before `DetailActivity.launch(from, 2001)`, wait for the title "小熊过河（故事音频）" to appear, and then assert `isSelected(2)` is still true. After that check I will call `setLoggedIn(false)` before the rest of the test continues. I am not sure whether this simply clears state for later tests or changes how the following "收藏(6)" click behaves, so that is worth confirming.